WapAccountUtils still encrypts and decrypts the stored WAP country code and writes its logs through the app's own STUtils and LogUtil helpers. The rest of the account code, including HwAccountUtils and FindMyPhoneLoginHandler, is moving to the shared helpers in the common package. This class should use those same helpers. Then the "wap_country_code_secure" preference is written and read with the same cipher as the other account fields, and the account code has one dependency for ciphering and logging. Existing behaviour should stay as it is, such as returning an empty value unchanged.

Today the country code getter reads "wap_country_code_secure" from the FINDMYPHONE preferences. If the value is empty it logs an error and returns it unchanged. Otherwise it passes it through STUtils.decryptCbc. The setter encrypts with STUtils.encryptCbc before committing. The URL check and the system-uid check only log, through LogUtil. The goal is to move this class onto common.CipherUtils and common.HwLog, matching HwAccountUtils and FindMyPhoneLoginHandler, which are switching in the same way. If this class kept STUtils while its neighbours used CipherUtils, the account code would encrypt under two schemes, which is fragile for anyone reading these fields together.

I am swapping the helpers one for one rather than restructuring the class, so the control flow stays identical. The empty check still runs before any decryption. The uid check still rejects an empty system id. The log messages and TAG stay the same. CipherUtils.encrypt returns "" for null or empty input, and the getter returns an empty stored value untouched, so storing an empty country code and reading it back gives "". Values that STUtils encrypted earlier may not decrypt under CipherUtils, because it uses its own random key and prepends the IV. Whether a migration or a fallback is needed for already-stored preferences still needs a look. The remaining STUtils and LogUtil call sites across the project also need checking so nothing is left on the old helpers.

A test should pin down that the country code survives a set-then-get round trip, and that an empty stored value comes back as "" without a decrypt call. It should also check that isWapUrl and the system-uid check return the same booleans as before for matching, non-matching and empty inputs.